The scroll view's binding accessor for SCROLL_TO_PERCENTAGE types its decoding adapters as `wx1.i_2`, an opaque name that tells readers nothing. The adapter arrays should use Kotlin's standard `Pair` type, matching the other composite views' binding code. That makes the code readable and keeps the views consistent.

In `getBindingAccessor`, the SCROLL_TO_PERCENTAGE branch builds a one-element array of adapters typed as `wx1.i_2`. It fills that element from `createDecodingAdapter(intType, null)`, copies the array, and hands the copy to a `TypedDataBindingAccessor` with a `ScrollToReference` bound to `scrollTo(I)V`. The element type `i_2` has a name that conveys nothing. What it holds is probably a pairing of the decoding KClass with an optional second value, so `kotlin.Pair` is the natural type.

I am making the same swap in PulseLoadingViewV2, ZStackView, SectionHeadingView, MessageCardView and other views. Here the change is only the import and the two array declarations. Array sizes, the adapter call and the accessor arguments stay as they are. I still need to check that `createDecodingAdapter` returns `Pair`, or the assignment into the array won't compile. A test should confirm that SCROLL_TO_PERCENTAGE still yields an accessor that decodes an int and calls `scrollTo`.